The user module in this verify-code screen no longer builds against the shared libraries. It still imports EncryptUtils, FileIOUtils and FileUtils from the old mkbaselib util package. It also calls trimEmptyWord as a plain top-level function on the typed verify code and on the email. Both now live elsewhere: the utilities come from the blankj utilcode library, and trimEmptyWord is a String extension in libcore. The screen should compile and keep its behaviour. It should still trim the code before register, forgot-password and delete-account requests, and still report the trimmed email to analytics.

Today the activity imports EncryptUtils, FileIOUtils and FileUtils from top.quanotra.mkbaselib.utils.util. It also wraps values in trimEmptyWord(...) in three places. The first is building inputVerifyCode in submit, where the text is trimmed first and then passed through trimEmptyWord. The second is the register-success callback, where the email goes to SensorsHelper.eventRegisterOK and AppsFlyerHelper.registerSuccessEvent. The third is startDeleteAccount, where the raw code text goes to deleteUserAccount. The sibling activities are moving to com.blankj.utilcode.util and to a String extension trimEmptyWord, imported in the newer activity from com.belnovik.libcore.base.ext. So this file probably no longer resolves those symbols.

The fix is mechanical. I swap the three util imports to the blankj package and rewrite each call as a receiver call, such as email.trimEmptyWord(). I keep the argument order exactly as it is now: in submit, trim() and then trimEmptyWord; in delete-account, trimEmptyWord only. That way each value sent stays the same. I won't add a wrapper that keeps the old top-level trimEmptyWord alive, because the other screens are already switching to the extension, and two spellings would drift apart. I also need to add the extension's import here if the file doesn't already pull it in; the package the newer activity imports it from is the place to check.

The blankj classes need a look wherever this file uses them, since the calls I don't see may differ in signature or in return nullability. For tests, I'd pin three things. The verify code sent for verifyType 1 and 2 is the trimmed text. The delete-account request gets the same cleaned code as before. The analytics events get the cleaned email on a successful register.